The book library's list listeners are hard to read. They keep their fragment reference under the vague name `outer`, with a constructor parameter `p`, and they cast `getRefreshableView()` results that need no cast. This is a readability cleanup that should leave behaviour unchanged, so later changes to these listeners are easier.

`LastItemListener` holds its `BookLibraryFragment` in a field called `outer`, set from a constructor parameter `p`. When the last item becomes visible, it checks `listView.isRefreshing()` on that fragment. If the list is not refreshing, it calls `loadBooks(pageIndex)`. `RefreshListener` uses the same `outer`/`p` naming. The scroll-to-top listeners already call their field `fragment`, so renaming here to `fragment` makes all of them consistent, and `this.fragment = fragment` reads naturally. While I'm at it, I'll drop the redundant `(ListView)` casts on `getRefreshableView()` and rename `lv` to `listView` in `ScrollToTopClickListener`.

This is a pure rename, so the logic must stay as it is. The last-item path keeps passing `pageIndex`, the refresh path keeps calling `reloadBooks()`, and the jump-to-row-3-then-smooth-scroll behaviour stays intact. The fields are package-visible, so I'll check whether anything else in the package reads `.outer` before renaming. For the cast removal to compile, `listView` is probably typed with the `ListView` generic, and that needs confirming. No new test is needed beyond the existing paging and refresh behaviour still passing.